Every refresh of the app list creates a new single-thread executor and never shuts it down. On swipe-to-refresh, on resume and after an exclude, that leaves an idle worker behind each time. Those executors should be released once their task has been handed off, so threads stop accumulating.

Right now HomeSearchHandler's refresh callback calls Executors.newSingleThreadExecutor().execute(new RefreshTask(3, appListViewModel)) and drops the reference. A single-thread executor keeps its worker alive until it is shut down. So every swipe-to-refresh leaves one more thread parked for good. The same pattern repeats in HomeFragment.onResume, ExcludedFragment, ExcludedFragmentCallbacks, ClickAction and both AppListAdapters, for RefreshTask and for ExcludeTask. A shared executor field is one option, but it would change ordering and lifecycle across fragments. The smaller fix is to keep the local ExecutorService, submit the task, then call shutdown() straight away.

shutdown() still runs the submitted task to completion and does not block. The spinner is still set to false at once, so the behaviour the existing comments describe stays the same. I need to add the ExecutorService import in each file. A test should check that after the refresh task finishes, the executor reports terminated, and that the task itself still runs.